The DIY theme detail screen is built on its own theme-only variants of the collapsible slide header and the share dialog. It also declares fragment and crop callback roles it does not need. Every other screen uses the app's shared slide layout and share dialog. Because of this, the screen drifts from the rest of the app and keeps the project tied to duplicate classes we want to retire. Please move the detail screen onto the shared components. The result should be that it opens, collapses, rotates, plays video and shares exactly as it does today.

Today the detail fragment keeps its header in a `DiyThemeVerticalSlideLayout`. It finds the layout by `R.id.parent`, sets the drag edge to `Top`, registers itself in the layout's `listeners` and as its allow-intercept listener, and tracks `mLastStatus` starting at `Status.Open`. The fragment then branches on that status in several places:
- the rotation handling in the configuration code, which only resizes the video box while the header is open
- `onPlayerError` and the playback-state path, which re-arm the animation message 2 only when the header was open and the item is a video
- `onClose`, which locks orientation to `SCREEN_ORIENTATION_NOSENSOR`
- the intercept check, which returns true while the layout is neither fully open nor fully closed

Sharing goes through a `SharePostDialog` field. The class also declares `FragmentCallback` and `CropMission` alongside the allow-intercept role.

The need is consolidation. The shared `VerticalSlideLayout` offers the same surface this fragment uses: `Status.Open`/`Close`, `DragEdge.Top`, `getOpenStatus`, the `listeners` list, and `setOnAllowInterceptListener`. The shared `ShareDialog` is already what the other share dialogs extend, including ring, search and exchange sharing. So the theme copies add nothing here.

I'm choosing a straight type swap over wrapping or adapting the old classes. Every call site and callback signature maps one to one:
- `onClose`, `onOpen`, `onUpdate` and `onHandRelease` keep their bodies and just take a `VerticalSlideLayout`.
- The fragment implements `AllowInterceptListener` explicitly, since it passes itself to `setOnAllowInterceptListener`.
- I drop `FragmentCallback` and `CropMission` from the implements list.

I still need to confirm that no method in the class relies on those two interfaces via `@Override`; otherwise it will stop compiling. I also need to check which interface the `listeners` list expects. If the open/close callbacks belong to a separate swipe listener type on `VerticalSlideLayout`, the fragment probably has to declare that too.

Renaming the `mSharePostDialog` field would only churn unrelated lines, so I keep the name and change only its type to `ShareDialog`. Wherever that dialog is constructed, it probably has to move to a `ShareDialog` constructor or one of its subclasses, and the arguments need checking against what `ShareDialog` accepts.

One edge case is easy to miss. The cast of `findViewById(R.id.parent)` only works if the layout XML actually declares the shared `VerticalSlideLayout`. If the XML still names the theme variant, the screen will throw a ClassCastException when `findViewById(R.id.parent)` is cast rather than failing to compile. So the detail layout resource has to change alongside this. Status comparisons are all by identity on enum constants, so they keep working as long as the shared enum has the same `Open` and `Close` values. Intermediate states still make the intercept check return true. After this, the theme-only slide layout and share dialog, and probably the two unused callback interfaces, can be removed once nothing else references them; I still need to check that.

A test should open the DIY theme detail with a video item and confirm the header starts open. It should drive a close and check that `mLastStatus` becomes `Close` and orientation is locked to no-sensor. It should reopen and check that status returns to `Open`. It should also check that a mid-drag state makes the intercept check answer true, and that triggering the share action shows a `ShareDialog` without crashing.